When the service saves a new notice (a friend request, a friend removal, the result of a friend request, or any group notice), the app side is never told. Its notice lists stay stale until it reloads them on its own. The app should be notified whenever a notice is stored, and the notification should say whether it concerns friends or groups so the right list refreshes. The count lookup by server request id should also take its id as a bound query argument.

Right now the save path in NotifyDBManager writes the NotifyInfo through the DAO and turns a SQLException into a DBParamException, and nothing more happens. The session and chat paths already report their changes through DbCallBackOperater.sendDbCallBack, so notices are the part that stays silent. I want the same mechanism here. After a successful write I read notifyInfo.getNotifyType(). ADDFRIEND, RESOUTOF_ADDFRIEND and DELETE_FRIEND count as friend notices and send a FriendDbNotifyUpdateCallBack. Every other type sends a GroupDbNotifyUpdateCallBack.

The group branch is a fall-through rather than a list of group types. That way a type I don't name still produces some callback instead of none, although a new friend-side type would then be misfiled. The callback goes out only after the write, because the exception path throws first. I'm also updating the class comment to describe this reporting.

Separately, countOfServerMessageRequestId should wrap requestId in a SelectArg, matching how DBParamFactory now binds currentUserId. A test should save one notice of each kind and assert that exactly one callback of the matching class arrives. It should also check that a failed save sends no callback, and that the count by request id still returns the right number.